The row binder for LiveChildAdapter's view holder finds its title and banner views by raw numeric resource ids. If the resource table gets renumbered, these lookups can point at the wrong views or fail at bind time. The binder should follow the project's named ids so it stays correct whenever resources change.

Right now the binder for LiveChildAdapter's MyViewHolder calls findRequiredView and castView with hard-coded integers, 2131232167 for tvTitle and 2131230842 for banner. Those numbers are only valid for one particular build's resource table. Adding or removing a resource can shift them, and then the required lookup fails or grabs an unrelated view. The fix is to refer to R.id.tvTitle and R.id.banner from com.obbetia.tenant.R, which means adding that import. I could keep the literals and add a comment explaining them, but that does nothing to stop the drift. The same numbers turn up in the LiveFragment, MyFragment, PdfPreviewActivity and CancelReasonActivity binders, so I'm converting those in the same pass to keep them consistent.

MyFragment still passes literal ids for iv_scan and tvMyFile. Those need a separate look. The R.id names must match what the row layout actually declares, and that layout should probably be checked too. A test should inflate the row layout and bind it, then assert that tvTitle and banner are non-null and have the expected types.